Cancelling "Aggiornamento dati" from the progress bar is only checked at one moment: while the areas are being downloaded. Nothing checks what happens if the user cancels earlier, while the app is still asking the server for the data date and version. In that case the offline data already on the phone should stay as it was, and the user should get the err_fill_db_2 message. Separately, the offline city search should find a town typed in normal mixed case, such as "Peschiera del Garda", not only in capitals.

Today annullaDuranteLoScaricamento starts the download on its own thread, the way the phone does. It spins with Thread.yield until the task's dataDati field is no longer null, presses the negative button of the latest dialog, waits for the thread and checks err_fill_db_12 and an empty "aree" table. It then restores the synchronous executor and downloads again to check that "comuni" gets 13 rows. That whole sequence handles exactly one cancel point, and its condition is loose: once dataDati is set, the click can land at any later stage, not necessarily during the area download.

I want a second cancel point, during the server query for date and version. The comment next to it gives these as states 40 to 42 of AtFillDb. To reach it I move the thread, click and wait sequence into a private helper that takes a Predicate on the task. The spin loop stays the same but tests the predicate. I read the static statoDo through ReflectionHelpers, the same way the test already reads dataDati. Copying the block twice was the other option, but it is long and depends on careful ordering: the executor override, the join and the two attendi calls. A shared helper keeps both cases identical except for when the click happens. The helper also resets the executor to Runnable::run at the end, so the scaricaDati that follows, and any later test code, runs synchronously as before.

There are edge cases. The first predicate becomes dataDati != null together with statoDo() >= 50, so the click really falls in the area download and the err_fill_db_12 and zero-areas checks stay meaningful. The second predicate is statoDo() <= 42, which should hold right after "Continua", so the click comes early. In both cases the loop also stops if the worker thread dies, so a task that finishes before the predicate holds cannot hang the test. The second case runs after a complete download, so there is real local data to protect. After that cancel I expect err_fill_db_2, and datiLocali() should still return "15 13 2024-06-01 3". Whether AtFillDb actually leaves the data untouched when cancelled at that stage still needs a look, and it probably needs adjusting.

Lower in the same file, the search-within-radius test types "Peschiera del Garda" instead of the upper-case name. CercaCitta now upper-cases the text before the offline upper(comune) comparison and closes the first cursor before querying "aree". The test should prove that ordinary typing works offline.

So the tests pin down three things: cancelling during the area download still reports err_fill_db_12 and leaves no areas; cancelling during the date and version query reports err_fill_db_2 and keeps the local data exactly as it was; and a mixed-case town name resolves offline.